The "loading starts" hook that lite account pages and the edit-info callback share needs to be called onLoginStart instead of onLoadingStart. The abstract base, the callback interface, every override and every caller should agree on that one name, so everything still compiles.

Today LiteBaseFragment declares an abstract onLoadingStart, and EditInfoCallback declares one too. Each lite page overrides it. In LiteSingeAvatarUI it calls saveButton.setClickable(false) when an avatar path is present. Other pages show a saving or login loading message. Callers like AvatarEditHolder, LiteVerifyPhoneUI.requestSmsCode and LiteSmsLoginUI.checkPhoneRegistered invoke it directly. The goal is to rename the hook to onLoginStart. Because the name comes from an abstract method and an interface method, the rename has to reach every declaration, override and call together. If any one is missed, the build breaks, or an override quietly stops overriding.

I'm renaming only and leaving the bodies alone. The avatar page still blocks saving by clickability, and its onFinish re-enables with setEnabled, not setClickable. Pages that implement both the base fragment and EditInfoCallback need a single method that satisfies both. Some files are still unchecked, so I need to search for leftover onLoadingStart references. A compile succeeding is the real test. A behaviour check would confirm that the save or submit buttons still become unclickable or disabled, and that loading text appears when an upload or login starts.